On screens that let you swipe right to go back, dragging a sticker to the right can close the screen. The screen turns swiping off while the sticker is being dragged, but the gesture still counts once the finger lifts. A drag like that should keep the screen open.

On ACTION_UP the handler closes the screen when `tracking` is set and the move meets three tests. It has to go right by more than a third of the decor view's width, it has to be more than twice its vertical travel, and it has to be past the touch slop. `swipeAnyWhere` and `edge` are probably checked only when the gesture starts. So if a screen sets `swipeAnyWhere` to false partway through the move, as it does while a sticker is dragged, `tracking` stays true and `finish()` still runs. That is the cause.

My fix is to check again when the finger lifts: require `swipeAnyWhere || downX < edge` before finishing. A swipe that began inside the edge zone still closes the screen, which keeps the edge gesture working. I could instead clear `tracking` wherever `swipeAnyWhere` is changed, but that means every screen has to know about this. Checking at lift needs no other changes. A test should turn `swipeAnyWhere` off mid-gesture and check that a long right drag starting away from the edge leaves the activity open, while the same drag starting inside `edge` still finishes it.